In renderOtherTemplate, the boolean that is returned has the generic name `flag`, so a reader cannot see what true means. The result should be named for what it reports: whether the template was found and its output written. The same method body in AbstractBuilderPlugin should get the same name so the two stay in step. Behaviour must not change.

The method builds templateName + suffix + ".vm", checks that the file exists under appTemplatePath, renders it, and writes the result into targetDir. It returns a local boolean `flag`. That boolean starts false and becomes true only after the write to the output stream completes. So true means "a template existed and its output was written." The name `flag` hides this, and callers have to read the method body to learn what they are checking. I will rename it to `rendered`. A rename is enough; wrapping the return in a result type would touch every caller for no gain.

The same body sits in AbstractBuilderPlugin with the same `flag` variable, so I will rename it there too. Otherwise the two copies drift in wording. Control flow, exceptions and return values do not change. Existing tests, if any, should still pass: false when the .vm file is missing, true after a successful write.